The PageView interface's item-handling methods have vague names: insertItem, replaceItem, removeItem, with a parameter called "o" and a Javadoc that only repeats the declaration. Callers cannot tell what these methods do to the sync view. The interface should describe the real operations clearly, so the controller and implementers stay readable and correct.

In SyncViewContainer, insertItem looks up a document by id in the source or target pane and shows it. replaceItem looks up the row for an id in sourceRowMap or targetRowMap and gives it the new secondary id from the other side. removeItem drops the row for an id. The interface calls the Location argument "parent", the implementation calls it "destination", and neither name fits, because it only picks which side to use. The Javadoc on replaceItem says nothing of use. I am renaming the methods after what they do: showDocumentById, replaceCounterpartId and removeRow. The Location parameter becomes "side", and the Javadoc explains that the row is given the counterpart id and then counts as identical.

Since this is a pure rename, behaviour must stay the same. I have to update SyncViewContainer's overrides and its two internal removeItem calls. I also have to update the replaceItem and insertItem calls in DocumentsController's copy callback. Other implementers or callers of PageView still need a search. Compiling is the main check. A test of the copy flow, covering that rows become identical and that the first copied document is shown, would confirm nothing changed.